The order manager has no way to fetch the signed-in user's list of orders. The order listing screen reads orders grouped by status, so it needs a call that retrieves the orders, stores them by status, and notifies the caller when done.

Today OrderManager can put an order, and its delegate callbacks cover single-order operations. Nothing loads the full order list, even though OrderListing reads OrderManager.getInstance().ordersByStatus, a map from status to a list of Order, and reacts to empty results. I'm adding loadOrders, which takes an OrdersGETDelegate. It calls WSManagerOrderApi.fetchOrders with the "orders" service URL, the stored authorization token, and the orders media type. It passes a completion handler, OrderManager$1, that fills ordersByStatus and then notifies the delegate. The fetch sends a Volley GET tagged GET_ORDERS. Grouping by status probably happens on the API side (WSManagerOrderApi$2), and failures are routed through WSManagerOrderApi$1. The purpose of that odd naming is unclear.

I'm taking a separate delegate rather than reusing OrderDelegate. A list fetch has a different result shape than the single-order callbacks, so routing it through this class's own OrderDelegate callbacks would mix the two. OrderListing now reads the map with ArrayList values, so the field's type probably needs to match. A test should pin down three things. A successful response fills ordersByStatus keyed by status. The delegate is told once that the load succeeded. A failure reaches the delegate without leaving a partially filled map.